SyncActivity fetches the Facebook user id and adds its fragments through unclear one-letter calls like `a_2.a().i()` and `.a(...).b()`. These are hard to read and probably don't match the real Facebook and support-library APIs. The screen should use the standard calls and behave exactly as it does now.

Today `onLoginResult` gets the Facebook id from `com.facebook.a_2.a().i()`. A null id is treated as a failed login, which shows the retry toast before finishing. `onCreate` checks the intent action against `action_start_fb_login`. On a match it places a `FacebookFragment` in `flHomeSync` and applies `#3b5998`. Otherwise it places an `ImportContactsFragment` and applies `#102f3f`. Both transactions go through the unclear `.a(...)` and `.b()`. I'll use `AccessToken.getCurrentAccessToken().getUserId()` and the standard `beginTransaction().add(...).commit()`. I'll write these calls directly rather than add a wrapper, to match the same cleanup in CardsActivity and SettingsFragment.

The branching, colours and null-id handling stay as they are. One thing needs a look: `getCurrentAccessToken()` itself could return null. The current null check only covers the id, so I should confirm whether a null token is possible after a successful result. A test should check three things. The login action shows `FacebookFragment` in `flHomeSync`. Any other action shows `ImportContactsFragment`. A null user id takes the failed-login path.